Toasts across the app go through a numbered helper variant, show3, instead of one plainly named toast call. Every screen, adapter and watcher that shows a short message should use the same single toast entry point, so toast behaviour is consistent and easy to find.

Every call site passes a context (activity, fragment host or adapter context), a message string or string resource, and Toast.LENGTH_SHORT to ToastUtils.show3. Examples include the deleted-offer row check in MyCenterFragment, the forced-logout and showMessage paths in ImBaseFragment, and the length watchers. The number in the name tells a reader nothing, and mixing variants makes toast behaviour hard to follow. I want one call, ToastUtils.show, with the same argument order, so each site changes only in the method name. Messages, durations and the surrounding control flow stay as they are, including the delete in TextLimitWatcher after its toast and the finish or onBackPressed calls that follow.

Many files are touched, so I need to search the whole project for any remaining show3 callers. I also need to confirm that show has exactly this (Context, CharSequence, int) signature and shows a toast the same way show3 does. Otherwise some messages could change duration or get dropped. Once no callers remain, show3 can probably be removed. A quick check should confirm that a sample of screens, such as the deleted-offer tap and the over-limit text input, still show their message briefly.